The stub guide server's XML helper can only write bare elements like <tag>inner</tag>. Stub handlers that need to answer with attribute-bearing or self-closing elements have to build those strings by hand. Attributes should be escaped, and attributes with no value should be left out.

Right now the Xml class has a helper that wraps inner text in a plain open/close pair, built as "<" + tag + ">" + inner + "</" + tag + ">". There is also a fields helper that emits one element per named key of a record, leaving out keys missing from it. Neither can put attributes on an element. The stub server is gaining checks and byte replies, and handlers will probably need to answer with things like items carrying ids or empty marker elements. Hand-built strings there would scatter escaping mistakes, so I want one varargs overload of tag that takes alternating keys and values.

The loop walks the pairs while i + 1 is less than the array length. That way a trailing key with no value is silently ignored instead of throwing. A null value skips that attribute, so callers can pass optional fields directly. Values go through String.valueOf and then esc. Keys are not escaped, since they are code constants. A null or empty inner gives a self-closing element. I need to check that inner is already-escaped XML, as with the existing helper. A test should cover null-valued attributes, escaping of quotes and ampersands, an odd trailing key, and the self-closing form.